The login code is split across many small helper classes in the `account`, `login` and `loginconfig` packages, and callers reach the same job through different names. In LoginDialogHelper, the one-key login success path and the ActivityStack import should go through the consolidated login entry points, so this file builds against the reorganised modules.

At present, LoginDialogHelper imports ActivityStack and LoginResultHandler from the `account` package. When the one-key login response comes back with code 0, it builds `new LoginResultHandler(true)` and calls `loginResultHandle(activity, data)`. Any other code makes it fall back to `showPhoneLoginDialog`. The project is folding LoginResultHandler, LoginUIHelper, LogoutHelper and similar classes into `account.LoginManager`. ActivityStack, PhoneUtils and LoginLocationUtil move to `com.velviria.talvavan.login.util`. Once that happens, this file's old imports will not resolve.

I will point the ActivityStack import at the util package and drop the LoginResultHandler import. The success branch will call `new account.LoginManager(true).loginResultHandle(...)` using the fully qualified name. I am not importing it because another LoginManager, in `login.config`, exists elsewhere, and other files use the qualified form for the same reason. I still need to check that `account.LoginManager` has a boolean constructor and `loginResultHandle(Activity, String)`. A test should confirm that code 0 still hands the data string to that handler, and that any other code still shows the phone login dialog.